The Flutter tabs in the app have no engines ready when they open. A Flutter tab that can sit beside another needs its own engine, because one engine can show in only one place at a time. Each tab should open quickly on an engine already prepared for it.

Right now CmsCloudApplication's onCreate only sets up the image folder and ImageLoader, so nothing is placed in FlutterEngineCache. A tab fragment that looks up an engine by id therefore finds nothing. The ids and the menu-to-engine map live in FlutterEngineCaches. I'll create one FlutterEngine for DEFAULT_ENGINE, then one more for each value in engineHashMap, and put each into FlutterEngineCache under its id. Doing this at application start, rather than lazily in each fragment, means the engines exist before any tab asks for one.

Each entry gets its own new FlutterEngine(this), never a shared instance, since that is the whole point of the map. Menus not in the map fall back to the default engine. This is probably the fragment's job, and it still needs checking. The test should confirm that menu 1003 is shown on "drabetro_two", that a menu outside the map uses the default engine, and that init and token calls reach the engine shown.